The chat list view model no longer compiles. It imports the background dispatcher and the child-scope helper from packages that have moved. The dispatcher now lives on `CoroutineScopes`, and `childScope` is an extension in the shared media util package. The inbox list, including the pinned chats loader, needs to build again with its current behaviour unchanged.

The view model gets `backgroundDispatcher` as a top-level symbol in the core package and `childScope` from a `scopes` package. It calls `childScope` as a plain function, passing `viewModelScope`, `Dispatchers.IO` and the name "pinnedChatListScope". Related code now uses `CoroutineScopes.backgroundDispatcher` and `app.media.util.childScope`. The aux search view model already calls `childScope` as an extension on `viewModelScope`, so these imports no longer resolve. I will import the dispatcher as a member of the `CoroutineScopes` object and import the extension. At the pinned loader I will call `viewModelScope.childScope(Dispatchers.IO, "pinnedChatListScope")`. I keep the `getAndSet`/cancel swap so at most one pinned loader runs.

I am assuming the new extension has the same semantics as the old function: a child job under the view model scope on the given dispatcher, named for debugging. That needs a quick look, along with whether cancelling the child leaves the parent alive. `ChatRepository` now takes a plain `CoroutineScope`, so the scopes passed from here should still type-check, though other call sites probably need checking. A test should pin down that changing filters cancels the previous pinned scope with "Filters updated" and that clearing the view model cancels the active one.